When this fragment launches LanleToActivity, it builds the Intent from a context obtained through an unclear helper, `this.p()`. Both launch points should take their context from the fragment's standard API. That way the code reads clearly and fails with a clear error if the fragment is detached.

Two places in PelviRoInfoFragment build an Intent for LanleToActivity using `this.p()` as the context. One is in the action handler that reads `action.cysaTraItem`. The other is in the method that takes a CysaTraItem, an InvoiceInfo and a sale timestamp. What `p()` returns, and how it behaves when the fragment isn't attached, is unclear from its name. A null or stale context there would make the Intent construction fail in a hard-to-diagnose way.

I'll replace it with `requireContext()` in both spots. That is the standard fragment accessor. It returns a non-null Context and throws an IllegalStateException with a clear message if the fragment isn't attached. The extras (CONTAINER_ID 1, INITIAL_FRAGMENT 3, and the rest) stay as they are. Other uses of `p()` in the project probably need the same look, but no other file changes here.

A test should pin down two things. Both paths start LanleToActivity with the same extras while the fragment is attached. A detached call fails fast instead of silently.